Across the app, every Retrofit service instance is held in a local variable named mCommentsAPI, even when it fetches admin messages, rides, points or currency codes. In the admin message screen, the message attachment is also called profileimg. These copied names mislead anyone reading or debugging the network calls. Each variable should be named for the service or data it actually handles, with no change in behaviour.

In the admin message fragment, both sendMessageToAdmin and getMessageList create a userRegAPI through APIService.createService and store it in mCommentsAPI. That name has nothing to do with comments. sendMessageToAdmin also builds an optional TypedFile with type "image/jpg" from messageImagePath, but only when the path is non-null and non-empty. It keeps that file in profileimg, although it is a message attachment and not a profile picture. The same mCommentsAPI name shows up in the ride fragments, the ride-request adapter, the feed, FindRide, AddRequestedRidesActivity and AppConst, so it was probably copied from one place to the next. I want the variable to be messageAPI here and rideAPI, userAPI or categoryAPI elsewhere, matching the interface in use. The attachment becomes messageImage.

This is a rename of locals only. I keep the null and empty-path guard, the callbacks and the arguments to sendUserMessagesToAdmin exactly as they are. I could leave the interface alone, but its parameter is also called profileimg. Renaming it to image keeps the interface consistent, and because the multipart field is set by @Part("image"), the request does not change. No new test is needed. Compiling and sending a message with and without an image should behave as before.